ImageUtils carries small bits of clutter. It stores a new PixelPosition or ScreenPosition in a throwaway local only to return it on the next line, and it casts view.getWidth() and view.getHeight() to float when they are multiplied by a float anyway. As part of a wider readability cleanup, this noise should go with no change in behaviour.

In the pixel-position method I compute xLeft, yTop, xRight and yBottom, round them, build a PixelPosition, assign it to pp and return pp. The screen-position method does the same with sp and a ScreenPosition, except that it rounds nothing. Each local exists only to be returned on the next line, so I can return the constructed object directly. The width and height there are mVal[0] times view.getWidth() and mVal[4] times view.getHeight(). mVal[0] is already a float, so Java widens the int operand on its own, and the explicit casts are redundant.

This fits the cleanup going on in the other classes, such as the inlined returns, the dropped findViewById casts and the simpler float arithmetic. Nothing about rounding or argument order changes. A test should confirm that both methods return identical coordinates and scaled sizes for a known matrix and view size before and after the change.